The search result adapter's method for replacing a single result row is called updateSearchHistory, even though it updates search results, not history. The fragment calling it is already named updateSearchResult, and a local variable carries a stray "m" member prefix. This confuses readers. Names across the adapter, fragment and presenter should say what the code does, with no change in behaviour.

Today SearchResultAdapter.updateSearchHistory walks searchResults, finds the first item equal to the given SearchResult, replaces it with set and calls notifyItemChanged on that index. The local index is named mPosition, which reads like a field. The method name clashes with the real search-history concepts in the presenter, such as currentSearchHistory and the favorite handling, so the adapter looks as if it touches history records when it does not. I am renaming the method to updateSearchResult to match the fragment's view method that delegates to it, and renaming mPosition to position. I will also fix the setSearchResults doc comment that refers to the method by its old name.

This is purely a rename. The loop, the equality check and the -1 fallback stay as they are, and so does the documented IndexOutOfBoundsException when no item matches. Every caller has to move to the new name. ResultFragment.updateSearchResult is the one I know of, and a project-wide search should confirm there are no others. The same cleanup covers mDensity in the fragment and a few presenter names. No new test is needed beyond existing adapter tests still compiling and passing.